The education-type screen keeps hammering the server when the majors request fails. On any error it sends the same request again at once, with no limit or pause, so a server that is down or a device that is offline gets stuck in an endless loop with the spinner flickering. A failed JSON parse can also crash the screen if the exception carries no message. Usernames with special characters can also produce a malformed query. Failures should retry at most once, never crash on parsing, and send a proper query.

Right now getPackagesFromApi builds the URL by gluing the stored user_name straight into the query string. Its only escaping is a replace of spaces with %20 over the whole URL, so a username with an ampersand, plus sign or other reserved character breaks the query. In the error callback the spinner is hidden and getPackagesFromApi is called again unconditionally. Any persistent failure therefore loops forever, each pass showing the spinner again. In the success handler's catch block, Log.e is passed e.message!!, which throws a NullPointerException when an exception has no message, so the catch block itself can crash the activity.

The narrowest fix for the loop is a member flag, retriedAfterError. The error path checks it and sets it before calling getPackagesFromApi again, so at most one automatic retry happens per activity instance. I am keeping the existing "retry immediately" behaviour and not adding a delay or backoff, because a single immediate retry covers the common transient blip and needs no handler or timer. Because the flag lives on the activity and nothing resets it, a later manual reload in the same instance gets no second automatic retry after an error. That seems acceptable for now. For the username I wrap the stored value in Uri.encode. The getString result is nullable, and Uri.encode probably passes null through, so the concatenation would still print "null" in that case, as it does today. For the log, e.message.toString() yields "null" instead of throwing.

A test should pin down three things. A permanently failing request triggers exactly two requests, not more. A username containing an ampersand reaches the server as a single encoded parameter. A parse exception with a null message is logged without crashing.